The view binding classes look up their child views through an unclear helper, V3.a_2.a. Readers cannot tell what it does, and it ties the bindings to an odd dependency. The bindings should use the standard AndroidX ViewBindings lookup, so they read clearly and behave like normal view binding code.

Right now FabRefreshBinding's bind method gets fab, recyclerView and swipeRefresh by calling V3.a_2.a(view, id) inside the missingId block. It casts each result and breaks out when one is null. The call is probably a child-view-by-id lookup, because every caller treats it that way: null means the view is missing. But the name says nothing. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a view and an id and returning the child or null, so it can stand in directly. The casts, the null checks and the break-on-missing flow all stay as they are.

In this file I use the fully qualified name, as the other bindings that call V3.a_2.a inline do. That means no import changes here. Files that import a_2 need that import swapped for ViewBindings. Many sibling bindings share this pattern, so they all need the same swap. Afterwards I should search for any V3.a_2 still in use and confirm the viewbinding dependency is on the classpath. A test should bind a layout that has all three ids and check that fab, recyclerView and swipeRefresh come back non-null. It should also bind a layout missing one id and check that the missing-view NullPointerException still names that resource.